The questionnaire detail screen does not compile. It refers to the adapter's picture-click and submit listener types as if they sat directly in the adapter package, when they are nested inside the detail adapter class. It also still overrides a view callback the shared view contract no longer uses. The screen should build again and match the current view contract, so the questionnaire module works.

Right now the activity creates anonymous `PictureItemClickListener` and `SubmitListener` instances through the fully qualified name `...questionnaire.Adapter.PictureItemClickListener`. Those interfaces are probably nested members of `questionnaireDetailAdapter`, so the qualifier has to include the adapter class. The same nesting mistake shows up in the homePageSettings and personnelFiling screens, which are being fixed the same way. I plan to keep the fully qualified form and add the class segment. An import would be neater, but it could clash with similarly named nested listeners elsewhere. The listener bodies stay as they are.

The activity also overrides `showSubmitting()`. The matching view contracts are renaming their load-failure hook to `showLoadError()`, as `ApplyView` and `ApprovalView` do, so this override has to become `showLoadError()`, or `@Override` will fail. I still need to check that the questionnaire's view interface declares `showLoadError`, and that its presenter calls it on failure rather than `showSubmitting`. The main test is that the module compiles. After that, tapping a picture and submitting should still fire the callbacks, and a failed load should reach `showLoadError`.